The Wi-Fi connect utility class passes its log tag as a hand-typed string on every log call, several dozen of them. The tag lives in many places, so renaming it or scoping it differently means editing every call, and any single typo quietly splits the class's output in logcat filters. The companion monitor class is being cleaned up the same way. I want each class to declare its log tag once and have every log call use it. Tags and message text in the output should stay exactly as they are now, so existing filters keep working.

Every logging call in this utility class passes the tag as the literal "WifiConnectUtils". This covers checkScanResultContainTargetSsid, checkSsid, getAPSsidForCurrent, getAvailableWifiList, the various getCurrentWifiSsidFrom… and getWifiInfoForCurrent… helpers, the goto…Settings launchers, isCurrentConnectedAP, isCurrentConnectedOrConnectingAP, isEncrypted, isGpsSwitchOn, isSameSsid, isWifiEnabled and trimDoubleQuotes. Each call is Log.d with a message, or Log.e with a message and the caught Throwable. Behaviour is fine. The problem is upkeep: the tag is written out more than fifty times, and nothing ties those copies together.

I plan to route every call through a single TAG constant. The companion WifiConnectMonitor is getting the same treatment, and there the literal "WifiConnectMonitor" gives way to TAG in both its Log.d and Log.e calls, so the two classes will match. I still need to check whether this class already declares a TAG field. If it does not, I will add a private static final String TAG with the value "WifiConnectUtils". It has to be static because every method here is static. It has to hold exactly the old literal so that logcat output does not change.

I could instead swap the literal for something computed, such as WifiConnectUtils.class.getSimpleName(). I am not doing that. The string would then depend on the class name staying fixed through any later renaming or build step, and it would no longer be a compile-time constant. A plain final string matches what the monitor class uses and guarantees the output stays identical.

This is strictly a tag substitution. The message strings stay as they are, including the places where the message prefix does not name the method that emits it. For example, the context-based SSID lookup and the helper that takes a WifiInfo both log under "getCurrentWifiSsidFromWifiInfo". Changing those is a separate cleanup and would break anyone grepping for the current text. The Log.e calls keep passing the Throwable as their third argument, and the control flow is untouched: the try/catch blocks, the early returns, and the fallbacks such as gotoManageWriteSettings falling back to gotoPermissionSettings. I also need to confirm which Log class this file imports. The monitor mixes a project-local utils Log, which it calls fully qualified, with an unqualified Log. Whichever Log this file resolves to, the two-argument and three-argument overloads I rely on are already in use, so nothing new is required of it.

Because the edit is mechanical and repeated many times, the main risk is missing one occurrence or fat-fingering one. After the change I will search the file for the old literal and expect zero matches, apart from the constant's own declaration if I add it. I will do the same search in WifiConnectMonitor for "WifiConnectMonitor", and make sure that class also has a TAG field in scope for its anonymous receiver and its instance methods.

A test should confirm that the tag's value is exactly "WifiConnectUtils". If the project's Log wrapper can be intercepted, the test should also check that a representative debug path, such as checkSsid with an "<unknown ssid>" value, and a representative error path, such as isGpsSwitchOn when the settings lookup throws, both emit under that tag with unchanged message text. Existing behavioural tests for SSID matching, quote trimming and the settings launchers should pass unchanged, since none of their logic moves.